The waiting-list screen's accept action no longer compiles: the client's accept calls for role-play, role-play v2 and free-talk applications now use different parameter names for the applicant. The call sites need to match so hosts can keep accepting applicants from the waiting list.

When a host accepts someone from the waiting list, the fragment picks one of three client calls. If the item's activityType is 2, it calls acceptRolePlayApply. For other role-play items it calls acceptRolePlayV2Apply. Otherwise it calls acceptFreeTalkApply. All three pass the applicant's id with the named argument uid, and then refresh the view model. The client's named parameters have moved on. The two role-play calls now take playerUid, and the free-talk call takes memberUid. Named arguments stop matching, so this file breaks even though the values are still right.

I only rename the argument labels. The values stay the same: threadId, roleId and item.player.user.uid. I keep named arguments rather than switching to positional ones, because three similar Long-ish ids passed by position could get swapped silently. Nearby code is being adjusted as well, such as the PlayerHolder callback types and ChatroomPlayersFragment. A test should check that accepting calls the right method with the player's uid in each of the three branches.